Drawing calls across the UI widgets pass bare numeric anchor values such as 20 and 33, so a reader cannot tell how an image or string is positioned without knowing the MIDP constants. The anchors should be written readably, and on-screen rendering must stay exactly the same.

In ListItem's paint path, the avatar box draws either icon or AppConfig.defaultAvatar with anchor 20. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4), so the image's top-left corner sits at the computed x and y. I will write it as Graphics.TOP | Graphics.LEFT. The value is identical, so layout does not move. I could add a shared constant in AppConfig, but the platform's own flags already say what they mean and don't need another name.

The other widgets use the same literals for drawImage, drawString and drawChar, so MessageView, CheckBoxItem, FeedItem, NoteItem, RadioListItem and the remaining drawing code get the same edit. Not every literal is 20: NoteItem's 33 means BOTTOM (32) | HCENTER (1), and it needs that exact combination. Each file probably needs an import of Graphics if it lacks one. A rendering snapshot should match the earlier output pixel for pixel. Grepping for leftover numeric anchors catches any I miss.